The CMP code still builds its ASN.1 structures and MAC keys with the in-house com.ellazo.security classes, while sibling classes (PBMParameter, CRMF, OCSP, TSP) are moving to Bouncy Castle. Mixing the two families breaks type compatibility, so this file needs to use Bouncy Castle too.

This class in com.sg.welleza.api.cmp assembles values through ASN1EncodableVector, DERSequence and AlgorithmIdentifier, and hands a KeyParameter to CBCBlockCipherMac, all from the com.ellazo.security packages. Neighbouring classes such as PBMParameter now produce Bouncy Castle types, so objects passed between them no longer line up. I switch the ASN.1 imports to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509. KeyParameter does not map one-to-one: it moves to org.bouncycastle.crypto.params, not a plain crypto package. The goal is the same behaviour on a different library, not a rewrite.

I keep PKCSObjectIdentifiers and OID on com.ellazo for now, as other migrated files do. I still need to check that the identifiers they return are accepted by Bouncy Castle's AlgorithmIdentifier, and that CBCBlockCipherMac takes the Bouncy Castle KeyParameter. If not, that class changes too. A test should pin the DER encoding and computed MAC bytes for fixed inputs, so I can confirm the output is byte-identical to today's.